On the second job-info tab, a failed network request or a non-successful server response produces no feedback. The user just sees nothing happen. The app should show a short message that a data processing error occurred, so people know the request failed and do not keep waiting for data.

Right now the OkHttp callback in TabFragmentAppJobInfo2 only prints the stack trace in onFailure. In onResponse, when the response is not successful, it throws an IOException with the response code. Neither path tells the user anything. The unsuccessful response is also never closed before the throw, so its body is left open. I'm adding the same short Toast, "Произошла ошибка обработки данных.", to both paths. This matches what the Google map tab does for its request.

The callbacks run on OkHttp's background thread, so the Toast has to go through activity.runOnUiThread. It cannot be shown directly. In the unsuccessful branch I call response.close() before the existing throw, and I keep the throw as it is. I'm not reworking the error flow into a shared helper. The sibling fragment uses inline runnables, and keeping the two consistent is simpler.

One edge case is a detached fragment, where the activity reference may no longer be valid. That probably needs a look later. A test should check that a failed call and a non-2xx response each show the Toast once, and that the response is closed.